The keep-alive loop in SshTunnelManager opens a new DatagramSocket for every packet, but when the send or the DNS lookup of the server host fails, that socket is never closed. The loop keeps running, so open sockets can pile up for as long as failures continue. Every round's socket should be closed, whether the send succeeds or fails.

Today each round creates a DatagramSocket inside a plain try block, builds the "Socket Enviado" bytes, resolves the static sshServerHost again and sends. The close probably happens only at the end of the normal path. If the host lookup or the send throws, control jumps to the handler, which logs the failure and lets the loop continue, and the socket is left open. With a host that does not resolve, this happens on every round.

I will open the socket in a try-with-resources header so it is closed on both the normal path and the failure path. I prefer this to a finally block with a null check because the socket is only used inside that block. If the DatagramSocket constructor itself throws, there is nothing to close and the handler still logs it. Any explicit close left at the end of the block probably becomes redundant, so I need to check for one. I will also update the comment so it says the socket is closed on failure as well.

A test should make the lookup or the send fail repeatedly and confirm that the socket is closed after each failed round and that the loop keeps going.